The test j31RcListMailedAtAutomaticFinalization is ignored because it fails on OpenEJB. Participants linked to a new proposal in the same transaction are not found by a later finder, so the RC mail lacks a main proposer and goes to the trouble-ticket address. The RC list should be mailed correctly at automatic finalization, and the test should run again.

Right now the test is switched off with an @Ignore whose note explains the host difference. OpenEJB calls ejbStore on a BMP entity only at commit. JBoss also stores it before any finder in the same transaction. When automatic finalization gives the participants the new proposal's key and then looks them up with a finder, the rows in the database still carry the old state. The finder returns nothing, the main proposer comes back null, and the mail falls back to the trouble-ticket address. The cause lies in how entity state gets to the database before finders run, not in the test itself.

I would rather fix this where the container or the entity persistence is set up, so that dirty BMP entities are stored before a finder in the same transaction. Patching the finalization code to skip the finder would only hide the gap, and other finders would still see stale rows. That work happens in other files. Here I only drop the @Ignore and its now-unused import. The test should then show that the RC list mail goes to the real main proposer and not to the trouble-ticket address. I should also check that storing entities earlier does not change behaviour at commit.